Every hazard entity subclass (SwitchTrap, Sprite, PitTrap, CrushTrap and others) carries its own identical copy of about two dozen trivial accessors and no-op methods: active state, moving flag, position, size, frame, counter, timer, alpha and so on. This duplication makes the classes hard to read and easy to let drift apart. Each subclass should declare only the behaviour that is really specific to it, with no change in behaviour.

Right now SwitchTrap redeclares getHitBox just to call super, and has final copies of isActive, isMoving, activate, setMoving, getX, getMode, getWidth, getHeight, getFrame, getCounter, setCounter, setAlpha, setTimer, setLayer, trigger and reset. It also has the no-op methods nextStep, getState and setPressed, and getHitBoxCopy, which returns super.getHitBox(). These bodies match Sprite, PitTrap and CrushTrap almost line for line. The only real differences are a handful of overrides. SwitchTrap's getLength returns 0 when spriteId is 16 and moving, and its getOffsetY and getPriority return param. PitTrap has getLength returning 0, getState returning mode, and a setPressed that stores the flag. CrushTrap has nextStep returning process and a reset that clears moving and restores baseType. I'm moving the common bodies into Entity2 as non-final defaults and keeping just those overrides in the subclasses.

Defaults in the base class keep existing callers working, and I don't have to touch the Hazard interface. The defaults have to match what most subclasses return today: getLength gives length, getOffsetY, getPriority, getState and nextStep give 0, setPressed does nothing, and reset zeroes frameStep. getHitBoxCopy becomes a plain call to getHitBox, which is still the one Entity2 defines, because SwitchTrap and the others drop their pass-through getHitBox. The other Entity2 subclasses that change alongside these, and any that don't, still need checking for methods that used to differ from these defaults or that now collide with them. A test should confirm that each subclass still returns the same values as before, especially SwitchTrap's getLength in the case where spriteId is 16 and it is moving.